The panel views still read tile ids through the old Tile accessor, and some build tiles through older TileFactory entry points such as fromLngLat and getTile. They need to use the current Tile id accessor and TileFactory.createTile, so that the project compiles and tile ids reach the server requests unchanged.

In SynthesisFactoryPanelView, the synthesis branch builds a zoom-19 tile from the last location with TileFactory.createTile. It takes jinTileId from that tile and sourceTileId from the home fragment's current tile, both through getTileId, then passes them to requestSynthesis. The Tile API now exposes the id as getId, so these calls have to move. Probably the old accessor is gone or on its way out. I keep the change to a plain rename. The null check on mTile stays, and so does the argument order to requestSynthesis.

The same rename runs through the other panel views: StarStorm, WastelandGrid, DrawerLayout, EnergyWarehouse, Obelisk and the missile views. Where those views call TileFactory.fromLngLat or TileFactory.getTile, I also switch them to createTile. Other callers in the project still need a search for getTileId. A test should check that the synthesis request carries the same zoom-19 player tile id and current-tile id as before.